The home-screen banner loader is written against a config callback type, with its own reader and error types, that no longer matches what the "facebookads" config fetch delivers. It should plug into the same listener type that the list-row banner listener uses. That way the home banner is still built from "home_banner_id" when the config arrives, and is skipped when the fetch fails.

Today BannerAdLoader implements config.ConfigCallback. It reads the id in onConfigLoaded through reader.getString("home_banner_id").getValue(), then builds an AdView with BANNER_HEIGHT_50 on fragment.m(), adds it to adContainer and calls loadAd. onError does nothing. BannerAdListener is moving off the same three config types onto y2.l_2, y2.a_2 and y2.b_2, so I'm giving both classes the same listener. The naming in y2 is unclear: c(a_2) is the success callback, b(b_2) is the failure callback, a(key) looks up a child and b() returns its value. I could wrap the old interface in an adapter, but that keeps two parallel config APIs alive, and the sibling class is already converting directly.

The ad-building body stays as it is, and the failure path stays empty, so adView remains unset as the comment says. A missing key would still fail on toString, as it does now. The places that register this loader, and any remaining users of the config package, probably still need a look. A test should hand c a fake a_2 whose "home_banner_id" child yields a known id. It should then check that adView uses that id and sits in adContainer, and that calling b leaves adView null.